In the attachment thumbnail list, recycled rows sometimes show the wrong image. A background URL lookup started for an earlier item can finish after the row has been rebound and overwrite the newer thumbnail. Each row should only ever show its current attachment's thumbnail.

Right now `bind` in the view holder loads a placeholder thumbnail through `loadThumbnailUrl`. It then starts a fresh `CoroutineScope(Dispatchers.IO).launch` to resolve the full storage URL, probably through `awsClient`, and reloads the image with it. Nothing keeps track of that coroutine. When RecyclerView recycles the holder and calls `bind` again for another attachment, the older lookup keeps running. If it finishes last, it writes the stale image into the view.

The smallest fix is to store the launched coroutine in a per-holder `Job` field and cancel it at the start of each new resolution, before launching the next one. I thought about tagging the view with the file name and checking it before applying the result. Cancelling is simpler, and it also stops wasted background work. One caveat: cancellation is cooperative. If the URL call blocks and does not check for cancellation, the later switch back to the main thread still won't apply a cancelled result, because `withContext` checks for cancellation. That needs a look in the rest of the block. A test should bind a holder twice quickly and check that only the second attachment's thumbnail ends up shown.